The cash flow budget screen casts the result of the company-unit combo box's selection getter to CompanyUnitVO in both places it reads the selected unit. The cast adds nothing, clutters the code, and draws redundant-cast warnings. Those reads should use the getter's result directly, and the screen should keep doing exactly what it does today.

In both retrieveVO and update, the CompanyUnitVO local is assigned from cbCompanyUnit.getSelectedCompanyUnitVO() wrapped in an explicit (CompanyUnitVO) cast. The getter's name says it yields the company unit value object. It probably already declares CompanyUnitVO as its return type, which makes the cast redundant. I should confirm that signature in the combo box class before dropping the cast. If it actually returns Object or a supertype, removing the cast breaks compilation, and I would fix the getter's declared type instead. Only this file is changing, so that signature is not among them.

Nothing else in these methods needs to change. The companyUnitVO.getId() calls, the findCashFlowBudget calls (true in retrieveVO, false in update), the month total and month report lookups, and the comment about the separate editable tab all stay as they are. A null selection behaves the same either way, because casting null never throws. The later getId() call would still fail in the same way as now. I am leaving that alone, since it is separate from this cleanup. A test would only need to show that retrieveVO still passes the selected unit's id to the server actions.